Several comments in the Sinhala text resources refer to sibling methods by names that no longer match anything on the TextResources interface, such as getDeviceLocationErrorNote, getCancelledLabel, getCollectFunds, todayLabel and correctTimezone. Anyone who reads a note like "same literal as X, kept separately" and then searches for X finds nothing, so the warnings about duplicated text stop being useful. Every such reference should name the real method it means. The same cleanup is under way in the other locale classes, so the Sinhala file should match them. No returned text should change.

The Sinhala class implements TextResources and holds many short notes that tie one method to another. Some say two methods return the same literal but are separate copies. Others say two methods share a layout, such as the word joined straight to "(day)" with no space, or the label and time zone split by a newline. Those notes only help if the other method can be found. Right now many of them point at names that are not methods of the interface. The notes in wrongTimeZone and wrongTimeOrZone point at getDeviceLocationErrorNote and getDeviceLocationNotice, but each really means the other one, and both sit in this same class.

The cause is plain drift. The names in the notes look like a getter-style naming scheme, or are off by case (correctTimezone against correctTimeZone). Nothing checks plain text in a comment, so these references went stale without anything breaking. The same thing is happening in the Finnish, Danish and Norwegian classes, where notes mention deviceTimezoneLabel, driversByRegistration, wrongTimeOrTimezone and similar names. I am fixing this file so it matches the fixes there.

For each stale name I match the note to the real method by the literal or layout it describes. tomorrowWithDate shares its shape with todayWithDate. The two-line time zone label pairs with correctTimeZone. wrongTimeZone and wrongTimeOrZone point at each other. The "kept separately" notes map to cancelledStatus, creditSendFailed, done, preorder, accept, enterLicenseNumber and addCredit. The getCollectFunds note is the least obvious case. The literal in addCreditButton reads as adding funds, and the other locales group addCredit with addCreditButton, so addCredit is the likely target. I still need to open addCredit in this class and confirm it returns the same Sinhala text. If it does not, the note is wrong in a deeper way than its name. The other targets need the same quick check too: each should exist on the interface and, where the note says "same literal", return that exact string here.

I could switch these to {@link} references so the javadoc tool flags broken names. But two of the notes are line comments inside method bodies, where {@link} means nothing, and the sibling locale files are being fixed with plain names. Mixing styles across the locale classes would make later edits harder to keep consistent. So for now I keep plain names and only correct them. Deleting the notes is not better either, because they record real facts: a translator changing one copy of a duplicated string may want to change the other.

Nothing at runtime changes. Every return value, including the escaped quotes in the two time zone warnings and the missing space before "(" in tomorrowWithDate, stays exactly as it is. Only comment text changes, so there are no behavioural edge cases. The one risk is naming the wrong sibling, and checking each target covers that.

The most useful test would check the notes themselves. For each TextResources implementation, it would collect identifiers in comments that look like method names and confirm each one is declared on the interface. That would catch this drift the next time a method is renamed. A separate check could confirm that pairs described as identical really do return equal strings in this class, such as wrongTimeZone and wrongTimeOrZone, and sendCreditsError and creditSendFailed. That check should not require them to stay equal, since the notes say they may diverge on purpose. It should only flag when a note and the code disagree.